The scanner code is hard to read and maintain because it refers to library and helper types through short, meaningless names. For example, the activity type passed to start, and the helper that runs added listeners on the UI thread, both have cryptic names. These references should use the real, readable names, such as the AndroidX FragmentActivity, so the code reads clearly. Scanner behaviour must stay exactly the same.

Today ScannerBase declares start as taking an s.n.b.p. The dispatch methods for the enabled flag, results and barcodes each call the main listener directly and then post a notifier for every added listener through d.f.a.m.e0. The class comment says the same. Neither name tells a reader anything. The activity parameter is really a FragmentActivity, and e0 is the helper that runs a Runnable on the UI thread. So I switch start's signature to FragmentActivity and send the notifiers through CoroutineUtils.runOnUi. I leave the order alone: the main listener still runs first and the added listeners get their EnabledNotifier, ResultNotifier or BarcodeNotifier as before.

Because start is abstract, every subclass has to change with it. CameraScanner, the hardware scanners such as AtolSmartLiteSlim, and probably others all need FragmentActivity in their overrides. The ScanListener comment should name runOnUi as well. I should check that runOnUi accepts a Runnable and has the same posting behaviour as the old helper. A test should confirm that the main listener is called synchronously before the added ones, and that each added listener receives the same value, result or barcode.